This query task, like several others in the database layer, is written against types and methods with short, unclear names: r_2, p_2, f_2, b_2, h_2.S, a_2.q, query.l(), statement.f(), plus Instant from an unusual j$.time package. Nobody can tell from reading it that it runs a Room query, reads columns by name, throws when a result set is empty, or releases the query. The task should read in terms of the real Room, AndroidX and java.time APIs, so maintainers can follow and change it. Behaviour must stay exactly the same.

Today CursorQueryTask takes a source object, a query statement and a caseIndex. In call() it casts the source to one of several DAO types, opens a cursor through h_2.S(roomDb, query, flag), and looks up column indexes with a_2.q(cursor, name). Cases 0, 1, 2, 3 and 5 read the first row into an event model and throw f_2 with "Query returned empty result set: " plus query.l() when there is no row. Case 4 returns null on an empty result and calls query.f() in its finally block. The default branch builds a list. finalize() calls statement.f() for cases 0, 1, 2, 3, 5 and 6. Case 2 alone passes true as the third argument and collects child lists in a b_2 map.

The logic is fine. What hurts is the vocabulary. Every name is opaque, so a reader has to guess from context that h_2.S opens a cursor, a_2.q finds a column or throws, f_2 is an exception type and f() releases the statement. The sibling callables in other packages use the same names, which suggests the fix is a consistent renaming across the database layer rather than something local to this file.

I will name the real APIs directly: RoomSQLiteQuery for the statement, RoomDatabase for the DAO's database field, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, EmptyResultSetException for the empty case, getSql() for the message text, release() for cleanup, ArrayMap for the child map, and java.time.Instant. I considered keeping the short names and explaining them in comments, or adding thin local wrappers around them. Both keep two sets of names alive and leave the mystery in the imports. A straight substitution keeps the control flow exactly as it is, so a reviewer can see that only names differ.

The edge cases are about keeping behaviour the same, not adding any. Case 2 must still pass true and the other cases false. Case 4 must still return null on an empty result and release the query in its finally block. finalize() must still release only for 0, 1, 2, 3, 5 and 6, and skip case 4 and the default, so that case 4 is never released twice. The message text must stay identical so that anything matching on it keeps working. The field and constructor types have to change together with the locals, or the task will not compile. There is also a case 4 comment that still mentions query.f(); I should check whether its wording needs updating to match.

Other code needs the same treatment. QueryCallable, DorbeFenCallable and the settings CursorQueryTask use the same short names, and each DAO's database field now has to be typed RoomDatabase where this code reads it. Whoever builds this task must pass a RoomSQLiteQuery. The project also has to depend on the Room, AndroidX collection and java.time APIs these names refer to; I still need to check the build setup for that.

A test should build each case against a small in-memory database. For cases 0 to 3 and 5 it should confirm that one row maps to the expected model and that an empty result throws EmptyResultSetException carrying the SQL in its message. It should confirm that case 4 returns null when empty, that case 2 groups child rows under the right event id, and that the default branch returns an empty list when there are no rows. If release can be observed, the test should also check that it happens once per task.